On the screen for editing a checklist's items, Update and Delete act on whatever item was last tapped, even in another checklist or a previous visit. Opening a different checklist and pressing Delete can remove an item from the wrong list. With nothing tapped, Update and Delete still call the repository with a placeholder id. After a delete, pressing Delete again reuses the same id. Update and Add also store the text with its surrounding spaces, though the duplicate check ignores them. Each action should touch only an item tapped on this screen, and stored text should be trimmed.

The selected item lives in `currentChecklistItemId`, a top-level `mutableStateOf(" ")`. The item text lives the same way in `currentChecklistItemValue`. Because both are top-level, they survive leaving the screen. Tapping a card in one checklist and then opening another leaves that id in place. The Update button checks only for empty or duplicate text before calling `updateChecklistItem` with the stale id. The Delete button has no check at all. It calls `deleteChecklistItem` with whatever the id holds, including the single-space placeholder. Afterwards it clears only the text, so a second press sends the same number again. Update and Add both compare trimmed text for duplicates but write the raw field value, so " Pears " could be stored next to "Pears".

I want to keep the text's long life, because the doc comment says it is deliberate. So I leave the state top-level and reset only the selection when the screen opens. The reset has to run once per entry, not on every recomposition. The screen re-reads `getChecklistItems` on each recomposition, and clearing the id there would wipe it right after every tap. A `LaunchedEffect` keyed on `checklistId` runs on entry and again if the id changes. Moving the id into `remember` would also work, but the text and selection would then follow different rules in two places. A single reset is easier to reason about.

For "nothing selected" I use `isBlank()`, which treats the " " placeholder as empty. Update gets a new branch after the empty and duplicate checks that shows "Select a checklist item". That order keeps the existing messages for empty or duplicate text. Delete returns early with no toast when nothing is selected. After a successful delete I set the id back to " ", so a repeat press does nothing. For storage, Update passes the already trimmed `updatedItem`. Add passes `addedItem`, which is probably the trimmed copy kept for the message, and I should confirm that. I also update the doc comments and the Delete comment to describe the new behavior.

While in the file, I want `ChecklistItemUnit` to apply the `modifier` parameter it accepts instead of a fresh `Modifier`, so callers' modifiers take effect. The manage-checklists screen probably needs the same guarding when no checklists exist, and that is being handled alongside.

Tests should pin down the main bug. Tap an item in one checklist, go back, open another checklist, and press Delete. That checklist's items must be unchanged. Update in that same state must show "Select a checklist item". The existing items test should end with an Update after its last action and expect the same toast, which shows the selection is cleared once an action finishes.